The widget preview screen for the image carousel widget has no automated coverage for its image picker. That flow asks for storage permission through the shell's library, opens the system gallery, shows the chosen images, lets the user pick a display style and then saves everything for the home-screen widget. A regression there would go unnoticed until someone tried it by hand. A test is needed that drives the full picker the way a user does. It should show that confirming with no images is refused and the dialog stays open, and that a picked image and style are saved and shown in the preview.

The preview tests open WidgetPreviewActivity through the action the router uses and click through each widget's controls. They then check toasts, the text on screen and the SharedPreferences each manager writes. The advanced-time test ends by checking memo and countdown text and an empty memo in AdvancedTimeManager. The carousel's "选择轮播图片" button opens an AlertDialog with an add-images button, a selected-image GridView and a style RadioGroup. Nothing covers it yet. This is the most involved flow on the page because it goes through an activity result.

The permission request runs through the vlibrary component and asks the top activity. In the running app, MyApplication starts that component. Under Robolectric nothing does, so I instantiate com.yl.vlibrary.app.LApp by reflection and call onCreate(app) as IComponentApplication, the way the shell does. Reflection keeps the test from depending on that class at compile time. I am not stubbing the permission helper. I grant LConstant.getStoreReadPermission() on the shadow application so the real code runs and goes straight to the picker. Granting whatever string LConstant returns also covers the read-permission split between API levels.

First I test the empty case. Clicking positive with no images should toast "⚠️ 至少需要选择 1 张图片". An AlertDialog normally closes on a positive click, so I also check that the latest dialog is showing. I compare it with the dialog I clicked and require that the code re-shows a new one rather than keeping the old one. The dialog I assert against is whatever the latest one is after that check, and the rest of the test uses it. I call idle() on the main looper after each click in the dialog so any posted work and toasts settle.

For the pick, I take the next started activity-for-result from the shadow activity and check that its action is ACTION_PICK. I feed back RESULT_OK with a file Uri, which needs a real decodable file. TestUtil.writePng writes an 8×8 ARGB bitmap under getFilesDir(). A real file also lets me check the decoded size later and not just that a path was stored. Passing a file Uri and not a content Uri probably makes the code resolve the path straight from the Uri. The stored string should then equal image.getPath(), and if it stores something else the test should fail.

After the result comes back, the grid adapter count should be 1. I check style_2 in carousel_style_group and confirm. The toast should read "✅ 已选择 1 张图片，同步到桌面小组件". In image_carousel_prefs, custom_image_paths should hold the single path and display_style should be 2, which pins the radio-id-to-number mapping.

The preview itself should show the image. With only one picked, carousel_image_3 should be GONE, and carousel_image_1 should hold a BitmapDrawable 8 pixels wide. That shows the file was decoded into the preview and not just a placeholder set. To support all this the test file needs imports for Activity, Bitmap, BitmapDrawable, Uri, GridView, ImageView, RadioGroup, ShadowActivity, File, TestUtil, IComponentApplication and LConstant. No production code changes.